Scene navigation in the activity uses numbered methods such as changeScene, changeScene2 … changeScene12. A caller like MakeupScene that writes changeScene6() or changeScene2() gives no hint of where the player ends up. Readers have to look up the activity or depend on comments like "scene 2 instead of scene 6". The switch methods should be named after their destinations (home, job, street, cafe, the shops and so on), so that every call site is readable on its own. Behaviour should stay exactly as it is.

In the leave-scene paths of MakeupScene, the player is sent to the street with changeScene6(). The exception is when mReqLevelMenu.isOpen() is true, which sends them to the job board with changeScene2(). In the activity, changeScene6 is the method that sets mStreetScene and plays the "Gameplay" music. changeScene2 plays "Jobs" and shows the job scene. None of this shows in the names, so the logic here is hard to follow, and the nearby comment has to say "scene 2 instead of scene 6" in numbers.

I am renaming the methods in TopModelActivity after their targets: changeSceneToHome, changeSceneToJob, changeSceneToLuckyDraw, changeSceneToPhoto, changeSceneToBeautyShop, changeSceneToStreet, changeSceneToTuzkiShop, changeSceneToCafe, changeSceneToSpa, changeSceneToJewelShop, changeSceneToSalonShop and changeSceneToFashionShop. Each name comes from the scene field the method sets. One option is to keep the old numbered methods as deprecated forwarders. But every caller lives inside this project, so a clean rename with all call sites updated avoids carrying two names for the same thing. A single generic changeScene(id) would only move the magic numbers somewhere else.

Because the old names disappear, every caller has to move over, or the build fails. That covers MakeupScene, CafeScene, HomeScene, SpaScene, StartScene, LuckyDrawScene, JobScene and StreetScene, and probably other scene classes, so I will search the project for any leftover changeScene calls. The method bodies (music, sound, lazy-load guards) must not change. Tests would only confirm that leaving MakeupScene with the required-level menu open still goes to the job scene, and that every other exit still goes to the street. The stale numeric comment in MakeupScene also needs a look.